The market-picker sheet in GotoMarketManager talks to RectRoundBottomSheetTextDialog using bare integers. It passes 2 for the divider style, 1 to put a row in the top card and 2 to put "取消" in the bottom card. A reader can't tell what these numbers mean without opening the dialog class. The call sites should say what they intend, so the sheet keeps its current layout and dividers and is easier to read and harder to break when someone edits it.

Right now GotoMarketManager builds the dialog with showTopLayoutDividers(2). It adds every market row with addText(..., 0, 1) and the cancel row with addText(..., R.id.cancel, 2). The final argument is the item's type. In TextItemBean it defaults to 1, and the comment there explains it: 1 shows the item in topView and 2 in bottomView. The divider argument 2 is the value of LinearLayout.SHOW_DIVIDER_MIDDLE. So the behaviour is correct, but every number is unexplained at the call site. The tag argument already carries its own comment saying 0 means a market row, which makes the untagged type numbers next to it stand out even more.

For the divider I'll use the platform constant LinearLayout.SHOW_DIVIDER_MIDDLE directly, which means importing android.widget.LinearLayout. For the placement I'll use named constants on the dialog's TextItemBean, TOP_VIEW_TYPE and BOTTOM_VIEW_TYPE. I'll also switch the bean's default type and addSpace to TOP_VIEW_TYPE, so the dialog and its callers use one vocabulary. A Kotlin-side constant or an enum would also work. I'm avoiding it because the values need to live where the dialog interprets them, and an enum would force an API change on every existing Java caller.

This must not change behaviour. The constants have to equal 1 and 2, and SHOW_DIVIDER_MIDDLE is 2. Other callers that still pass raw numbers probably need the same cleanup, and I still need to check them. A test should confirm that market rows land in the top card, cancel lands alone in the bottom card, and dividers appear only between top rows.